The two location lookups in the stations database are named selectByRoute1 and selectByRoute2. The names say nothing about which input each takes or what it returns. I want names that make the difference clear, so callers, and the map screen in particular, read correctly and are harder to mix up.

Both methods return a HashMap from station code to a "lat#lon" string, and both leave out stations that are not in the table. They differ only in input. The first takes a list of ArrivingTrain for a route and keys on getSpecialTrainCode(). The second takes a list of TrainStatus for a running status and keys on getStationCode(). The numeric suffixes hide this distinction. They also invite calling the wrong one, since the map activity has one branch for route stations and one for train statuses. I am only renaming them, to selectRouteLocations and selectStatusLocations. I could overload a single name on the parameter type, but the two lists are both ArrayList with different element types. Generic erasure makes that overload illegal, so two distinct descriptive names are the way to go. Behaviour stays identical.

Every caller has to change. In MapViewForRoutes, that means both assignments to data and the comment that refers to the route lookup's keys. Other callers still need a search. A compile is the real check here. Any existing test that asserts a route's stations map to their "lat#lon" strings and that unknown stations are absent should be updated to use the new names.